The card list in MyCardsAdapter can crash or act on the wrong card. This happens when "show card" is tapped or a row reattaches while the list is changing. Taps and reattach rebinds should always use the card the row currently shows. A row that no longer has a position should be ignored rather than crash.

The btnShowCard click listener uses the `position` it captures when the row is bound, and indexes `cards[position]` with it. If the list shifts afterward, that index can be stale and point at a different card, or fall outside the list. The listener then clears isNew on the wrong item, or throws. Separately, onViewAttachedToWindow calls onBindViewHolder with `holder.bindingAdapterPosition` without checking it. While a removal or change is pending, that value can be RecyclerView.NO_POSITION, which is -1, and binding at -1 would fail.

Inside the click listener, I'll read `holder.bindingAdapterPosition` at the moment of the click and return early when it is NO_POSITION. The same check goes around the rebind in onViewAttachedToWindow. Capturing a fresh index is more reliable than keeping the bound one. A test should remove an item, then click a row, and confirm the right card's isNew is cleared. It should also confirm that attaching a holder with no position does not crash.